The rule order screen stays empty even when rules exist, so users cannot see, reorder or toggle their rules. The screen should list the current rules and keep them up to date while visible. Turning on the cloud rule without a subscription should open the subscription screen, and on return the rule order screen should reflect the current subscription. Back should close the screen.

In `RuleOrderActivity`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block is empty. Nothing ever collects `viewModel.rules`, so `adapter.items` is never filled, and that is why the list is blank. The fix is to collect `viewModel.rules` inside that block and assign each emission to `adapter.items`. That way the adapter follows the view model while the screen is started, and collection stops when it is not. The other wiring is unclear. The result launcher is built through `l(RuleOrderListener(this), p0_2(2))` and back handling goes through `m().Z(...)`, and I can't tell from these names what either does.

I'll use the standard APIs instead. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` stays a property initializer, because registration has to happen before the activity is started. I'll also make it non-private, because `RuleSelectionListener` launches `SubscriptionInfoActivity` through it when the CLOUD rule is switched on while `isSubscribed` is false. Back handling moves to `onBackPressedDispatcher.addCallback(this, RuleOrderListener(this))`, which finishes the activity. On any result, `RuleOrderListener` calls `recreate()`, so the screen is rebuilt with the current subscription even if the user cancels. The `p0_2` import goes away.

Tests should pin down four things:
- rules emitted by the view model appear in the list;
- enabling CLOUD while unsubscribed launches the subscription screen and reports that the switch should go back;
- returning from that screen recreates the activity;
- back finishes the activity.